The WiFi test helper that connects to a network takes a generic screen and then casts it to ManageWiFi internally. That hides what the helper really needs, and a wrong argument only fails at runtime. The helper should state its real parameter type, and the test should need no cast.

In WiFiTest, the private helper connect takes a plain Activity. It then casts that to ManageWiFi to call connectNetworkDialog, opens the latest AlertDialog, enters "pw" into password_edit and clicks the positive button. The helper can only work with ManageWiFi, so typing the parameter as Activity is misleading. If a caller passes some other activity, the code still compiles and throws a ClassCastException when the test runs. I want to declare the parameter as ManageWiFi, remove the cast, and call connectNetworkDialog directly.

Once that is done, the android.app.Activity import is probably unused and should go. Callers of connect will now have to pass a ManageWiFi reference. If any of them hold the screen as an Activity, they need to be checked and may need their own variable retyped. Test behaviour does not change: the same dialog flow runs and the same WifiConfiguration is returned. The existing assertions still cover it, and the compiler now enforces the type.